The edit-user screen's binding cannot take its view model through the generic variable-id path (setVariable with the viewModel id), and it offers no way to read the current view model back. It should accept the view model by id and expose a getter, as the login form's binding does.

Right now EditUserBindingBase only declares the abstract setViewModel(AirsonicEditUserViewModel). Code that works with any ViewDataBinding and assigns variables by id therefore has nothing here that maps the viewModel id to that setter, and there is no accessor for the protected viewModel field. I'll put both in the base class rather than in EditUserBindingImpl, so every implementation gets them and the shape matches SettingsFormBindingBase. I still need to check whether EditUserBindingImpl already overrides setVariable, because an override there would hide this one.

The override returns false for any id other than BR.viewModel, so unknown ids are reported as unhandled. For the viewModel id it casts the value and delegates to setViewModel. A null value passes through, and a value of the wrong type throws ClassCastException. The class needs an import of the module's BR. A test should check three things: setVariable(BR.viewModel, vm) returns true, getViewModel() then returns vm (assuming the implementing setViewModel stores it in the field), and any other id returns false without touching the view model.